The annotation flags preflight check still downcasts annotations to Annotation2 before it sets opacity or writes back flags. Those mutators should be callable on the general annotation type, so the check works without the cast and without depending on one concrete implementation.

In AnnotationFlagsCheck, two places change the annotation. When transparency fixing is selected and the comment is enabled, the CA value is forced to 1.0. When the flags were adjusted and fixing is enabled, the recomputed iFlags value is written back. Both calls first cast the annotation to Annotation2, probably because setOpacity and setFlags exist only on that subtype. If an annotation of another type ever arrives, the cast fails at runtime, and the check stays tied to one implementation.

I want setOpacity and setFlags to be available on the declared annotation type, so both calls can go straight through. That declaration change is in other files, and I still need to check that every implementation supports the two methods. The conditions stay as they are: enSelected together with isEnabled for the opacity fix, and changeFlags together with isEnabled for the flag write-back. A test should confirm that both fixes still apply, that nothing is written when fixing is disabled, and that an annotation which is not an Annotation2 goes through the check without a cast error.